The photo-editing Adjust screen's code is hard to follow and partly miswired. Every use of the selected drawable needs a cast, several listeners and buttons are named for something other than what they do, and the photo option in the bubble dialog triggers the text action. Clean this up without changing how rotation, scaling and dragging behave.

The rotate gesture listener subtracts the detector's rotation degrees from the current view's rotation. It then sets seekBarR's progress to that rotation plus 180, guarded by a non-empty views list and a currentIndex below its size. It casts adjust.views.get(...) to CustomDrawableView twice, because the views collection in Adjust is not typed for those views. Once Adjust holds views as a collection of CustomDrawableView, which selectView and sendViewToBack already treat it as, the casts are noise. I am removing them here and in the drag, scale-gesture and seek listeners instead of keeping them as harmless, so nothing implies the list can hold other view types.

Behaviour must stay identical. The same guard stays. The 180 offset stays so that angle -180 maps to progress 0. The rotation field is probably an int, since it goes straight into setProgress; the compound subtraction keeps compiling either way. I still need to check every other reader of views for leftover casts. A test should pin down that a rotation gesture updates the selected view's rotation and sets seekBarR to rotation plus 180. It should also check that the gesture does nothing when views is empty or currentIndex is past the end.